Two problems affect the vote activity screen. First, the share link puts the activity title into the query string as-is. Titles with spaces, ampersands, Chinese characters or other reserved characters produce a broken or truncated link, so recipients land on the wrong page or lose the title. Second, after a vote succeeds, the "voted" state is sometimes written onto the wrong item. This happens when the user taps another item before the request returns. The share link should carry the title intact, and a vote's success should always mark the item that was actually voted on.

Two share paths build the same detail URL and hand it to sharePlatform.share: one with type "5" and one with "-1". Both append "&title=" plus the raw title. Any character that has meaning in a query string, such as &, =, #, + or a space, corrupts the parameter. Non-ASCII titles depend on how the receiving platform handles them. I want to percent-encode only the title value with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would also escape the separators. The id and user id are probably plain numeric or token values, so I leave them alone. A separate local string s builds the same URL with the unencoded title. It doesn't feed the share call, so it doesn't affect the link; whether it is used anywhere still needs a look.

The vote bug is in loadDate(id, p). The onSuccess callback runs asynchronously and reads the field entity at the moment the response arrives. entity is probably reassigned whenever the user taps an item. A second tap before the first request returns would then make the callback set "p2" and "istoupiao" on the second item, not the one the request was for. The fix is to capture entity in a final local, voted, at the start of loadDate, and have the callback write to that. Position p is already passed in as a final parameter, so notifyItemChanged(p) already targets the right row. Capturing the entity keeps the data change and the row refresh in agreement.

I could instead pass the entity in as a parameter. But capturing a local keeps the signature and callers unchanged. The local takes whatever entity is when loadDate is called, so the callers' order of operations matters. They presumably assign entity before calling, which still needs confirming. If entity could be null at that point, the callback would throw just as it does today.

Tests should check three things. First, a title such as "A&B C" round-trips through the share URL's title parameter unchanged. Second, the huogongid and memberid parameters still parse correctly. Third, when two vote requests are in flight and the user switches items in between, each success marks only its own item.